The view-binding classes for our fragments and views, such as the paid-album screen, call ButterKnife through short, opaque names: butterknife.b.c with methods a, b and c, and a listener base class b whose callback is a(View). Nobody can tell from these names which call finds a view, which casts it, or what the listener does, so the classes are hard to read, review and maintain. They should instead use ButterKnife's public, descriptively named helpers and click listener, while binding the same fields and firing the same handlers.

PaidAlbumFragment_ViewBinding fills mRecyclerView, mEmptyView and mTvAccountBalance through butterknife.b.c.c with a type class, which acts like a typed required lookup. It finds tv_go_home with butterknife.b.c.b and then casts it into mTvAdd with butterknife.b.c.a. It attaches two anonymous subclasses of b whose a(View) calls goHome and onRecharge. The behavior is fine. The trouble is that the names say nothing. The sibling bindings, ReadingsFragment, AlbumPaymentView and AlbumFragment, follow the same pattern, so they need the same treatment for the naming to stay consistent across the code.

I map each call onto the ButterKnife name it matches by signature and use. The three-argument lookup on source becomes Utils.findRequiredView. The lookup with a class becomes Utils.findRequiredViewAsType. The cast of an already-found view becomes Utils.castView. b becomes DebouncingOnClickListener, and its override a becomes doClick. Each call keeps its arguments and its description string, such as "field 'mTvAdd' and method 'goHome'", so the messages for missing views should not change. I fully qualify butterknife.internal.Utils here because this file never imported c. I could add an import, as the other files do, but qualified names keep the edit in this file small. Either way, the file needs the DebouncingOnClickListener import in place of butterknife.b.b.

The mTvAdd case needs care. The view is found once, cast into the field, and then gets the listener. That order has to stay the same so the field and the click target are the same instance. The variable view is then reused for tv_recharge, which has no field. A check should confirm that every file which used butterknife.b now compiles against butterknife.internal. A test should pin down that each field binds to the right id and type, that clicking tv_go_home and tv_recharge calls goHome and onRecharge once per tap, and that a missing view still fails with its description text.